Several helper types in the UI layer are known only by a generic name with a trailing "2": the text composable, the icon composable, the ripple factory, the text-style copy helper, the packed constraints wrapper, the scroll value holder and the weight modifier. Readers of lambdas like LambdaSwitch cannot tell from these names what they stand for, and they are easy to confuse with the similarly named framework types. Please give each one a name that says what it is and update every call site, with no change to what is drawn, measured or scrolled.

Today LambdaSwitch calls into helpers whose names say almost nothing. Labels go through Text2.text, styles are derived with TextStyle2.copy, the indicator ripple comes from Paint2.ripple, the measure lambdas unwrap their second argument as Constraints2 to read its value, and the vertical scroll lambda casts its captured second object to ScrollState2. Nearby lambda classes have the same problem with Icon2 and Spacer2. None of these names says what the type is, and "Paint2" for something that builds a ripple points the reader the wrong way.

The need is readability, not behaviour. I want each name to describe its role. Text2 becomes MaterialText and Icon2 becomes MaterialIcon, since they are the themed text and icon composables. Paint2 becomes Ripples, because ripple is what it provides. TextStyle2 becomes TextStyleCopy, after the copy operation it exists for. Constraints2 becomes PackedConstraints, since it wraps constraints packed into one long read through value. ScrollState2 becomes ScrollValueRef, since in the scroll lambda it only holds the last value beside VerticalScroll.onDelta. Spacer2 becomes BaseWeightModifier, since it is built as a weight of 1.0f with fill true, not as a spacer.

I considered leaving the types alone and adding comments at each call site. The number of call sites makes that fragile, and comments go stale while a type name is checked by the compiler. A plain rename keeps every signature, argument list and field the same, so the meaning of each call stays exactly as it is. The long positional calls to the text function keep their arguments unchanged, including the trailing change and default masks such as 1597440, 262058 and 131066. Those masks are tied to parameter positions, and a rename must not reorder anything. The ripple call keeps its arguments 0.0f, 7, 0L, false, so the indicator looks the same.

There are a few points to watch. In the scroll case the local variable is still called scrollState2 after its type changes. That is harmless, and I leave it so the edit stays a pure type rename, though a later tidy-up could rename the local too. Both subcompose measure lambdas read the packed constraints through value, so that field must keep its name on the renamed type. The member names on the other classes differ between files, for example text in one and b or Text in another. I rename only the class and keep each file's member names, because changing members belongs to separate work.

Other files need the same update. The block lambda, the other lambda switch and the toolbar action lambdas all call the text and icon composables, and at least one builds the weight modifier. Any remaining reference to an old name will fail to compile, which makes missed sites easy to find. The declarations themselves, and probably any imports or reflection-free references elsewhere, still need a look so that nothing keeps the old names.

Because the change is meant to alter no behaviour, the test should confirm that nothing moved. Existing UI or screenshot tests for the profile header (avatar initial, full name, email, role label), the collaborator error text colour, the hex key header and the ripple indicator should pass unchanged. A small check that the measure lambdas still hand the same constraints value to their scopes, and that the scroll lambda still calls onDelta with both floats, would pin down the paths that cast to renamed types.